The item binding classes hard-code the variable ids 4 and 14 for the click listener and the view model. They use them both when matching ids in setVariable and when calling notifyPropertyChanged. If the generated id table is ever renumbered, these bindings will quietly ignore variables or notify the wrong property. The ids should come from the project's variable id table, so bindings stay correct whatever numbering it assigns.

In ItemReceptorBindingImpl, setVariable compares variableId against the literals 4 and 14. It dispatches to setClickListener or setViewModel and returns false for anything else. The two setters also pass those same literals to notifyPropertyChanged after ORing in their dirty bits, 0x1 and 0x2. The numbers only work while the id table happens to give clickListener and viewModel those values. Adding or renaming any bindable variable anywhere in the project can shift them, and then setVariable returns false for real variables. I could keep literals and add comments saying what they mean, and the comments here already do that. But that still breaks silently. Referencing BR.clickListener and BR.viewModel makes the compiler track the numbering.

So I'll import com.mellevex.call.BR and use the symbolic ids in the match and the notify calls. The dirty-bit logic and executeBindings stay untouched. The comment that cites 4 and 14 will probably be stale afterward and deserves a look. The same pattern exists in the sibling item bindings: history, meeting record, reception record, invite player and join player. They get the same treatment. A test should call setVariable with BR.clickListener and BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that observers receive the BR id on set.